The login screen's presenter uses hand-typed string keys: the stored user-info preference, the saved WeChat token it sends when binding a phone, and the title and URL arguments for the agreement dialog. The same literals are repeated in other classes, such as the API wrapper that reads user info back. A typo in any copy would silently break login or binding. These keys should come from one shared definition that every class uses, without changing the stored values.

Right now `saveUserinfo` writes the serialized `UserBean` under "user_info". `getUser` in `ApiWrapper` reads it back under the same literal. `bindWx` pulls "refresh_token" out of `SpUtils` and passes it to `weChatLoginbindphone`. `showRule` puts "dialog_title" and "dialog_url" into the bundle for `ShowWebViewDialog`. Each pair only works because two separately typed strings happen to match. The same pattern shows up with the WeChat login broadcast action in `LoginActivity` and the order broadcast action in `SellOrderActivity`. I want all of these to point at named fields in the shared common constants class. The presenter then imports it and uses the user-info, token and dialog keys. I'm not inventing a new per-class set of keys, because the values cross class boundaries.

The big edge case is compatibility. The constants' values must equal the old literals exactly. Otherwise existing installs lose their saved user info, and the token written at WeChat login won't be found during binding. I still need to check that the constant I use for the token really holds "refresh_token" and that whoever writes it uses the same constant. I also need to check that `ShowWebViewDialog` reads its arguments with the same title and URL keys. A test should pin that a user saved by the presenter comes back through `getUser`, and that `bindWx` sends the stored token. It should also check that the dialog receives the agreement title and the "shopAgreement_protocol.html" page.